The ADAS event report test applies the filter without ticking any event type, so the report it checks may contain no rows. It should select every event type before applying, so the test checks real report output.

Right now the test opens the filter dialog, waits for the list adapter to have items, checks the rbADASEvent radio button and waits for more than one item. It then triggers menu_apply on the toolbar and reads the AdasEventSummary rows. The catch is that the list gets populated twice, and the second pass leaves nothing ticked. Applying at that point probably filters to no event types, so the rows the test reads don't reflect a real selection.

The fix is to tick the "All" entry at adapter position 0 after the second load and before applying. A RecyclerView inside a dialog that isn't attached on screen may have no view holders yet. So I measure and lay out the list by hand with a generous size so that findViewHolderForAdapterPosition(0) returns something. Then I set the CheckBox with id checkBox to checked. I'm assuming the checkbox listener propagates "All" to the other entries; that's worth confirming. The test should then confirm that the applied report contains rows for the events.